The create-profile screen records its analytics through an unclear class `r` with a method `y`, imported from an appcompat package. That call doesn't make clear what it does, and the same odd pattern appears on other account screens. The email opt-in tap should be tracked through the app's normal analytics API so the code reads plainly and builds cleanly.

Right now, when `wasEmailOptedIn` is true, CreateProfileFragment logs "Pizza Profile" / "Subscribe To Email" / "Tap" through `r.y(...)` before calling `mCreateProfileViewModel.emailOptIn(mSession)`. It is unclear what that `r` is. The same file already calls `Analytics.trackEvent` with a builder for the create-profile button. So I'll switch to `Analytics.trackEvent` with the same three strings and drop the `androidx.appcompat.app.r` import. Since `Analytics` is already used in this file, it probably needs no new import here. The Java fragments for login and user auth and the Kotlin FAQ fragment have the same calls, the Kotlin personal-information fragment has a five-string `r.z(...)` call, and they get the same swap with their strings kept.

While I'm in the file, `getViewById(R.id.create_profile_button_create_profile)` needs an explicit `<View>` type argument so Kotlin can infer the generic return type. A test should check that an opted-in submit fires the "Subscribe To Email" event before the opt-in request, and that no event fires when the user is not opted in.